In the upload loop of SendActivity, the variable that holds the next buffer to post is called `answer`, but it holds the outgoing request body, not the server's reply. This misleads anyone reading the send loop. It should be named for what it is, as part of a wider cleanup of misleading local names across the app. Behaviour must stay exactly the same.

Today the send loop calls dalneVioActivity.getNextBuffer(lastOk, resp) and stores the result in `answer`. It loops while `answer` is not null. It wraps `answer` in a UTF-8 StringEntity as the POST body. After each reply it refills `answer` from getNextBuffer. The server's reply is really held in `resp`, which is what gets logged, so the name `answer` suggests the wrong direction of data. I will rename it to `buffer`, matching getNextBuffer and the loop comment about posting buffers one by one. The other choice would be to reuse a name like `request`, but `buffer` ties it to the method that produces it.

This is a pure rename, local to the method. It touches the initial assignment, the while condition, the StringEntity constructor, and the reassignment at the end of each pass. I need to check that no other local in scope is already named `buffer`. There is no behaviour to test beyond confirming the code compiles and uploads proceed as before. The same kind of renames are going in elsewhere, for example in SyncLayout and ManageActivity.